Price formatting is called through several differently named helpers, such as formatPrice, formatDecimal, formatNumber and formatAmount, used across the goods adapters and detail fragments. Readers can't tell whether these behave alike, and the names drift from file to file. We want every price, coupon and commission display to go through one consistently named formatter call, so the adapters and detail screens read the same and format amounts the same way.

In this adapter, the original price, the coupon amount and the share-commission text all go through PriceFormatter.formatPrice. The value arrives as a Float from Float.valueOf on the bean's string, or as a double cast from the commission float. The detail fragments also call formatDecimal, formatNumber and formatAmount for the same kind of value. The plan is to collapse these into a single PriceFormatter.format used everywhere. I'm keeping the call sites as they are instead of adding local wrappers, because that would spread the naming problem further. The adapter only needs the three call sites renamed. The surrounding logic stays exactly as it is: the strikethrough flag, the "¥%s" templates, the coupon GONE/VISIBLE branch and the null commission default of "0".

Edge cases: Float.valueOf still throws on null or non-numeric price text, as the comment notes, and this rename doesn't touch that. The callers that compare the formatted coupon to "0" or check it for emptiness now depend on format giving the same output the old variants gave. I probably need to check that format has overloads for float, double and the raw couponPrice type, and that whole numbers format the same as before. A test should pin format's output for whole and fractional values, including that zero becomes "0".